Login keeps re-asking for location after the user denies it: the denied prompt closes, the screen resumes, and it asks again in a loop. Login should ask once per screen visit, stay quiet on resume, and ask again only when the user taps Login.

The shared helper deniedLocationIsAskedForOnce in AepsTest denies both location permissions and builds the activity. It answers the request with a denial, pauses and resumes, and checks that no new request was made. It returns nothing, so a caller cannot take the same activity further. For Login I also want to pin down the second half of the fix. Login remembers that it has asked, and it clears that memory on the Login tap path before calling checkLocationSettings. So a tap after the denial should produce a fresh request.

The simplest way is to have the helper return screen.get() rather than duplicate its setup. The new LoginTest test can then read getLastRequestedPermission, click R.id.login, and assert the last request is not the same object. Existing void-style callers probably just ignore the return value and need no change. The test sets Login.LATITUDE to empty so the tap reaches the location branch.